The visibility handler in MineFragment uses bare API numbers (21, 23) and a throwaway local variable for the SDK check, so it is hard to tell which Android release each branch targets. Rewrite these checks in terms of named Android version codes, keeping the behaviour exactly as it is.

Right now setUserVisibleHint carries @RequiresApi(api = 21), and when the fragment becomes visible and mineAvatar is not null, it copies android.os.Build.VERSION.SDK_INT into a local currentapiVersion and compares it against 23. On 23 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE on the decor view. Otherwise, on Flyme, it calls StatusBarUtil.setFlymeUI. The logic is fine. It is just unclear, because readers have to know that 21 is Lollipop and 23 is Marshmallow.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M, which makes the local variable unnecessary. This only works if Build is imported in the file, so I need to check that the import exists. Those constants equal 21 and 23, so the `>=` boundary does not move and the Flyme fallback runs on the same devices as before. No test is needed beyond confirming that the code still compiles and that the status bar still behaves the same on API 23 and above.